The inspiration action report does not line up with the message the backend expects for inspiration action stats. It is built on a generic AI-write user-action message, so the query and the A/B test hit info have no fields of their own and get folded into the action context string as "&query=…&ab=…". Analysts then have to parse them back out, and the action context is polluted. The report should send the query, the A/B hit info and the action context as separate fields, with every other field filled in as before, including duration in seconds.

Right now InspirationActionReport builds an AiWriteUserAction. It sets a log entry from ImeLogReporter.getRequest, then the scene config, device info from DeviceInfo.current(), and the action, ids, indices and source. It reads the last suggested text through WxEngineMgr.getLastSuggestedText() and converts duration from ms to seconds. The query and abTestHitInfo have no field in that message, so they are appended to actionContext. That breaks any consumer that reads actionContext as-is, and it is ambiguous when the context already holds '&' or when query or abTestHitInfo contain it.

I'll switch the builder to InspirationActionStat. It carries the request message plus dedicated query and abTestHitInfo string fields, numbered 1 to 19 in the order the report fills them. I'll pass actionContext through unchanged and set query and abTestHitInfo directly, rather than keep the concatenation or invent a new encoding. The request now goes through setRequest. Device info comes from DeviceInfo.getDeviceInfo(), and the suggested text from the WxEngineMgr.lastSuggestedText property, which matches how the sibling reports (common terms, AI session) read it in the same pass. The imported ActionType is aliased as InspirationActionType so the constructor's action type reads clearly. I still need to check that the setAction and setItemType setters accept the enums passed today.

Because the message skips zero values and empty strings, an empty query or A/B hit info simply won't be written. That is better than the old trailing "query=" fragment. Duration stays duration / 1000.0, so 2500 ms is still 2.5. A test should build a report with known values, capture what reaches ImeLogReporter.sendReport, and assert three things: actionContext equals the input exactly, query and abTestHitInfo land in their own fields, and duration is in seconds. The logId also needs to match both the request name and the event name.